The subtitle styler refers to the player library's caption style type through short, unclear names (`e.a_2` and its static field `a`). That makes it hard to read and fragile. It should use the library's real, readable caption style API and keep the same styling behaviour.

Right now `applyStyle` builds a style object from `com.google.android.exoplayer2.e.a_2`. When a `SubtitlesStyle` is given, it passes text color, background color, window color, text align, edge color and typeface to the constructor. When the style is null, it falls back to the static `a`. The result goes to `subtitleView.setStyle`. The names tell a reader nothing, and other parts of the player integration (the media factory, subtitle decoder factory, bandwidth meter) are being moved to the library's descriptive API in the same pass. So this class has to follow, or it won't line up with the rest.

I'll switch to `com.google.android.exoplayer2.text.CaptionStyleCompat`. Its six-argument constructor takes the same fields in the same order, and `CaptionStyleCompat.DEFAULT` is the null fallback. The null branch is the edge case to keep. A test should confirm that a null style passes `DEFAULT` to the view, and that a non-null style passes its six fields through in order. I should also check that the `SubtitleView.setStyle` signature accepts the new type.